The browser fragment has fallen out of step with the other browser screens. It still refers to an older set of callback, ad-listener, bridge, scheduler, messaging and model types that the sibling screens no longer use, so it no longer lines up with the shared contracts and does not build against them. It should implement the same browser callback and web ad callback as the other screens and use the same bridge, model and helper types. Bridge code that holds the fragment also needs a way to run a "javascript:" script in its page without reaching into the web view directly.

Right now the fragment implements BrowserCallback and AdListener2. It builds a SplashJsBridge next to JsBridge2 and keeps its page state in PageModel, RunningInfo, DialogModel and ConfigModel. It schedules work through TaskScheduler, subscribes through NetworkClient, and takes a JsCallback in dispatchBridgeEvent, all imported from the older locations. The sibling screens, dhihnxr4 and qfaboacm8, now implement com.alipay.sdk.browser2.BrowserCallback and WebAdCallback. They use ads.splash.JsBridge, com.alipay.sdk.common.TaskScheduler, app.messaging.NetworkClient, app.bridge.JsBridgeContract, app.loading.LoadingDrawable and ad.waterfall.ParamsCallback, and qfaboacm8 already passes qkknlusgtl5 to checkIsAppRunning. This fragment is the one left pointing at the old types, so it falls out of the shared contract.

The fix is to move every reference to the types the siblings use, not to add adapters. An adapter from AdListener2 to WebAdCallback would leave two contracts alive for one purpose, while the other screens show that a single contract is the intended shape. So the class declaration changes to BrowserCallback and WebAdCallback, the event field and its construction become JsBridge, and dispatchBridgeEvent takes a ParamsCallback. The model fields, updatePageState, checkIsAppRunning and both Gson parsing sites move to dhkyia5 and qkknlusgtl5. The two dialog and config parsing blocks move to etlwlm7 and kxndppmm1. Their names are unclear, but they are the types the rest of the code now passes around. The hash call becomes HashUtil.hash, and the user-load listener callback receives a RequestVo in place of AdResult.

One wrinkle is AdManager. The fragment's AdManager import moves to app.ads3.AdManager, and the load callback it registers on AccountManager now lives as AdLoadCallback in app.util4.AdManager. I write that nested type fully qualified so the two AdManager names do not collide, and I drop the AdLoader import. AppPaths moves to app.util4 too. RunningInfoBinder stays in use in checkIsAppRunning, but I drop its old bridgecontract import. The siblings get it from com.alipay.sdk.browser2, but importing BrowserCallback and WebAdCallback from that package does not by itself make it resolve without an explicit import here. That still needs a look, and I'll add the import if it doesn't resolve.

For running scripts, the WebViewBridge change gives that bridge an X5 constructor, and its comment names this fragment as one of the X5 screens. Callers holding the fragment then need a narrow way to push a "javascript:" URL into the page. I'll add a public runJs(script) method. It returns early when the script is empty or there is no web view, and otherwise posts loadUrl onto the web view. Posting keeps the call on the web view's thread whatever thread the caller is on. Returning early on a null web view covers calls that arrive before onCreateView has built it.

Other parts still need attention. WebViewBridge is probably created in this fragment with its X5 web view, so the call site has to use the new constructor, and I need to check it. Any other callers of the old HashUtil name, of the AdLoader callback, or of this fragment through AdListener2 also need to move. The string and byte tables passed to StringFogDecoder stay exactly as they are.

Tests should pin down a few things. First, that the fragment compiles against the shared BrowserCallback and WebAdCallback and can be passed wherever those are expected, including to JsBridge and JsBridge2. Second, that runJs with an empty string or before the web view exists does nothing and does not throw. Third, that runJs with a real script reaches loadUrl through a post instead of a direct call. Fourth, that reloadPage and the page-model parsing still build a dhkyia5 from JSON. Last, that checkIsAppRunning still stores the info and hands it to RunningInfoBinder.bind.